The transaction adapter still imports the customer state class and the settings class under their old names and package: CustomerData from app.data and AppSettings from the bare utils package. Neighbouring forms and data classes are moving to CustomerSession and app.util.AppSettings. This adapter needs to follow, so that it builds against the reorganised packages and reads the current customer ID from the same customer session class as the rest of the app.

In this adapter the current customer ID is read from CustomerData in two places. The first is where a promotion launch puts "CustomerID" on the intent next to "CallingClass": OrderTaking for route types 4 or 11, InvoiceSales for every other route. The second is the week-sales lookup, which passes String.valueOf of that ID to repository.getWeekSalesInfo together with customerId and the parsed line key. Settings come from utils.AppSettings. Other classes are moving to app.data.CustomerSession, and settings are moving to app.util.AppSettings alongside AppUtils and the other app.util classes already imported here. Probably this adapter would fail to compile once the old names are gone.

I will do a straight rename rather than adding a shim or alias for the old names. Callers such as CustomerQueries and OperationMenu already make the same one-for-one swap of getCustomerId, so CustomerSession probably keeps that accessor and its return type. The behaviour around each call stays as it is. That includes the caveat that a non-integer line key is logged and leaves the week fields as they were, and that an empty cursor sets every week value to "0".

I should still search the rest of the file for other uses of CustomerData or AppSettings members that the renamed classes might lack. I also need to confirm that app.util.AppSettings exposes whatever this file uses. A test should check two things: the promotion intent carries the session's customer ID, and the week-sales query receives that same ID as its first argument.